When the server and a client share one game folder, as in singleplayer or LAN, the server's upload archive writes its index into the same history file the client keeps for its own chat media. The client's history then fills up with server archive entries under "players/…" paths. The two need separate indexes. The archive settings also need to hold exactly. With archiveUploads off, nothing should be stored. With archiveMaxMb set, storing should stop once the archive is past the limit, and each file should count toward the size only once. Uploads must still reach other players either way.

Right now the server archive's index lives at "Chat Better/history.json" under the game directory. My relay test polls that file after an upload, finds the entry by id, and checks the path, senderName and bytes. The client writes to the same name in the same folder. The send/receive job test runs the client with a server in one game folder, so both end up writing one file. The client reads and rewrites that file as its own history, so server entries with "players/Steve/images/…" paths leak into what the client sees.

The clean fix is to give the server its own index file beside the client's. I could instead keep one file and mark each entry's origin. That would make every reader of the client history filter, and two writers on different threads rewriting one JSON array is fragile anyway. A separate file removes the clash. In the job test I want to pin this from both sides. The client's history.json should contain no "players/" at all. The server index in the same folder should hold the Steve image and Alex gif paths.

In the relay test, the poll-and-find loop should move into a small helper. It takes an upload id, ticks once, and then polls the new index for up to ten seconds. It tolerates reading the file while it is missing or half-rewritten, and it fails with a clear message if the id never shows up. The existing archive test shrinks to a call of that helper and its assertions on the entry.

The archive rules need a test of their own. I set cooldownTicks to 0 so back-to-back uploads are not refused. With archiveUploads false, an upload is still delivered back to the sender, but the player's files folder must not even exist. For the limit, archiveMaxMb of 0 means no limit, so a 600,000-byte file is stored. Then I set the limit to 1. An 11-byte file fits because the archive is under the limit before it. A 500,000-byte file is also stored, since the check is made before the upload, but it pushes the archive past the limit. After that, a 10-byte upload must still be delivered and must not be stored. The folder should end with exactly three files.

That count also shows each stored file is counted only once. If the running size counted a file twice, for example once on write and again when the folder is rescanned, the 11-byte or 500,000-byte file would probably be turned away early.

One snag is that the archive's size is probably measured lazily from disk the first time it is needed. Other tests in this class upload into the same temporary game directory, and their files would skew the limit arithmetic. So I order the methods by annotation and put this test first. That way the first measurement sees only Olga's uploads, and I leave a comment saying why the order matters. The other tests keep their default place after it.